The helper class that reads user preferences such as language code and distance units is called `AppSettings2`. That name says nothing about what it does, and it is easy to mix up with the separate `AppSettings` class. Give it a name that describes its role. Update every caller across the DAOs, dialogs and sync code so the project still builds and behaves the same.

Right now ExpenseDao builds its payment-mode query by concatenating `AppSettings2.getLanguageCode(db.context)` into the ZTRANSLATION join's `zlanguage` condition. Many other classes call the same static helper for the language code: TripValidator, GuideTextQueries, TagTravelSync, TripAddDialog, LegalDocument, PoiDataSource, SelectionDialog and ExpenseSync. `AppSettings.refresh` also uses its `isDistanceUnitMetric`. The "2" suffix is the whole problem. It reads like a leftover duplicate of `AppSettings`, not a thin reader for stored preferences. I'm renaming the class to `AppPreferences` in `com.velbevik.tools` and keeping the method names, so each call site only changes its import and qualifier.

I'm not merging it into `AppSettings`. That class holds cached guide state loaded from the database, while this helper only reads user preferences, and keeping them apart keeps responsibilities clear. The query text, the string concatenation and cursor ownership in ExpenseDao all stay as they are. Other callers beyond these files probably exist, so I'll search the project for any remaining `AppSettings2` references, including any in XML or reflection. A compile plus the existing query tests should pin the behaviour: the same language code reaches each translation join.